The web screen's code has grown hard to read. Local intents are named intent1 and intent2, and those names say nothing about where they lead. Version checks compare the SDK level to the bare number 16. A RelativeLayout rule is set with a raw -1. A reader has to know by heart what these numbers mean, so the code is easy to misread and slow to review. The wanted outcome is for the same logic to read on its own terms, with no change in behaviour on any device or navigation path.

In the back-arrow handler, the activity checks Global.isConsultJumpWeb. If it is set, it opens AdvisoryMainActivity. Otherwise it opens CaseActivity. Both branches then finish. The two intents are called intent2 and intent1, which hides which one goes where, so I name them advisoryIntent and caseIntent after their targets. In onBackPressed there is a single intent, and it is also called intent2. A plain "intent" is clearer there. Renaming locals cannot change behaviour. onBackPressed still only starts AdvisoryMainActivity, without finish or super, and I keep that exactly as it is.

The page-handle view picks setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. I use Build.VERSION_CODES.JELLY_BEAN in place of the 16. The boundary stays the same: devices below 16 take the old setter, and 16 and above take setBackground. The centring rule passes -1 to addRule. RelativeLayout.TRUE is the framework constant for -1, so CENTER_IN_PARENT with TRUE behaves the same, and the comment about -1 still explains it. I could have used the one-argument addRule overload instead. That would probably work too, but keeping the two-argument form makes the edit more obviously equivalent.

The same magic-number habit turns up in the permission check in BaseActivity, which compares against 23. I change it to Build.VERSION_CODES.M on both sides of the check so the codebase stays consistent. Other numeric SDK comparisons elsewhere probably still need a look. No new test is strictly needed. If one exists, it should confirm that each back path still starts the same activity and finishes, or does not finish, as before.